Every Robolectric test on the app start repeats the same setup: a class-level call to AppStart.standIns(), and in some tests a per-test call to AppStart.providers(). Only some tests call providers(), so the set of tests that get the manifest's content providers is uneven. I want every such test to get the same start through one shared definition, so a new test cannot forget a step.

Today IotBlePairingTest has its own static @BeforeClass standIns() that calls AppStart.standIns(), and its @Before started() calls AppStart.providers() before setting the business flag. YRNativeServiceTest and YRMainAppServiceTest follow the same pattern. Other tests, such as PetFeederTest, PlugScheduleTest and YRWebRtcServiceTest, copy only the standIns part. I plan an abstract AppTest in com.zalnorel.osaio. It holds the @BeforeClass standIns() and a @Before providers(). Each test then extends it and drops its own copies and the BeforeClass import. JUnit runs a superclass @BeforeClass and @Before before the subclass's own. So in IotBlePairingTest, providers() still runs before setBusinessFlag(1), the same order as now.

A subclass method named standIns or providers would shadow the base method. IotBlePairingTest's method is named started and the others use setUp, so that does not happen. The Kotlin YRXLivePlayerActivityTest loses its companion object and extends AppTest(). The tests that never called providers() will now get it. Their tests still need to pass with the content providers installed. A good check is that each converted test still passes.